In the HTML widget, tapping a link whose scheme no installed app can open, or calling the reload function before any page has loaded, should leave the view as it is. Neither should crash or load anything. The link should still count as handled.

Today the web view client hands external links to the system as an ACTION_VIEW intent and returns true, and the existing test checks that for an http link. When nothing resolves the intent, starting the activity probably throws ActivityNotFoundException, and nothing catches it there. I plan to catch that failure and still return true, so the WebView never tries to load "nosuch:x" itself. I prefer catching over asking the package manager first, because on newer Android resolving intents depends on package visibility, while the thrown exception is always reliable. The "reload" function should only reload a page that has actually loaded. With nothing loaded it should do nothing, yet still report the function as applied.

The test needs to make Robolectric fail unresolved intents, which checkActivities(true) on the application shadow does. It should then assert three things: shouldOverrideUrlLoading returns true for the unknown scheme, applyFunction("reload") returns true, and getLastLoadedUrl stays null.